UserInitQuery implements its operation contract through opaque single-letter members: e, d, a, b and c, with types such as v6.u0_2, v6.p_2 and z6.g_2. Nobody can tell which member returns the document, the operation id, the root field, the response adapter or the variable writer. The operation classes should instead implement the standard Apollo Kotlin query contract with its readable names, as the other operation classes are now doing. The result is typed by the ViewerData3 response, so the code becomes readable and checkable.

UserInitQuery now implements v6.u0_2. It overrides e to return OPERATION_DEFINITION.document() and d to return the fixed hash string. a builds a v6.p_2 from "data", QueryType.type, a null, two empty lists and ViewerSelections.viewerQuerySelections. b wraps ViewerQueryAdapter3 with v6.d_2.c(..., false). c writes nothing. Going by the sibling queries, these map onto Apollo's Query: e is document, d is id, a is rootField, b is adapter and c is serializeVariables. I will implement Query<app.graphql.ViewerData3> and rename the members to match.

For the root field I will use CompiledField.Builder("data", QueryType.type) and set only the selections. I am assuming the builder's defaults cover the null and the two empty lists the old constructor took. That assumption probably needs a check against the other builder call sites. The builder change leaves the local emptyList unused. The adapter becomes ViewerQueryAdapter3.obj(false), keeping the false flag from the old wrapper call. serializeVariables stays empty because the query has no input. The id string, name() and hashCode stay as they are.

This only compiles if ViewerQueryAdapter3 is an Adapter<app.graphql.ViewerData3>. That needs confirming in the adapter file, along with the imports. A test should check the values the query reports:
- document() still returns OPERATION_DEFINITION.document()
- id() returns the same hash
- serializeVariables writes nothing
- rootField() carries "data" with viewerQuerySelections
- two instances stay equal and share a hash code